The list page items use unclear or misleading names: the Realm base type appears as `ae`, a method named `onItemLongClick` actually binds a row, and `isEmpty2` really answers whether the page can be searched. The links page should use clear, accurate names that match the shared list page base class.

Today the links page overrides `onItemLongClick(View, LinkRecord)`, but all it does is call `linkHandler.bind`. So it is a bind hook, not a click handler. `isEmpty2()` returns false, and in the custom entities page the same hook returns `!filterByCustomEntity`, so it means "searchable", not "empty". `getDataSource` is typed against `io.realm.ae`, which is really the Realm object base. The shared base class is probably getting the same renames (`bindView`, `isSearchable`, `RealmObject`), and the notes and person-function pages are moving to `bindView` too. This page has to follow, or its overrides will stop matching and fail to compile. Renaming here, instead of just adding comments, keeps every subclass in step with that contract.

`isSearchable` must be public, because the custom entities page already overrides it as public and the base probably declares it that way. Widening from protected is allowed. The return values stay as they are: links stay non-searchable and `getDataSource` still returns null. A test should check that this page reports itself as not searchable and that `bindView` hands the view and record to the link handler.